The shared view-holder base class has a renamed API: the layout hook, the per-item binding hook, and the protected context and item-view fields all have new names. The common ad holder on the home feed still uses the old names, so it no longer overrides the base hooks and does not build. It needs to follow the new API so it lays out, binds and opens ads again, with no change in behaviour.

FZHomeCommonAdVH extends FZBaseViewHolder<Object>. Right now it overrides getLayoutResId to return its layout id and updateView(Object, int) to bind the ad. It also reads the protected mContext field in two places. One is the dpToPx call that sets the image's max size. The other is the AdJumpHelper.jumpByAdInfo call in the click handler. The base class now uses getLayoutId, bindData, context and itemView. FZGuessShowADVH, FZHomeAdVH and FZShowDubHeaderVH are moving to those names in the same sweep, so the old names probably no longer exist. Because the methods carry @Override, the build fails on them. If the annotations were dropped instead, the code would build but the methods would never be called.

The fix I'm choosing is to rename the two overrides and swap mContext for context. I'm not adding forwarding methods or aliases in the base class. The other holders are migrating straight to the new names, and keeping two names would only hide stale callers. The bodies stay as they are: the PatchProxy guard with its id 37488, the load options, and the click tracking. This holder never touches mItemView, so that rename doesn't affect it. A test should check that the holder inflates the layout returned by getLayoutId. It should also check that bindData loads the first ad's pic and that a click calls jumpByAdInfo with the holder's context, whether or not a callback is set.